Queue job creation fails when a job definition has no availability start or no availability end set. An open-ended window is a legitimate configuration: a job valid "from now on" or "until further notice". Today the code generating queue execution days throws a NullPointerException for such jobs, so they never get scheduled. A missing start should mean "no lower bound", and a missing end should mean "no upper bound", while the limit date still caps generation. This has to hold for every schedule pattern the service handles, not only one.

In QueueCreateJobFacadeServiceImpl, every schedule-pattern branch walks candidate execution days and filters each one the same way. When queueExeDay is before jobAvailableStart.getDate() it skips the day with continue. When queueExeDay is after jobAvailableEnd.getDate() or after limitDate.getDate() it stops, with break, break monthLoop, or ending the current year pass. Both availability objects are dereferenced without any null guard, so a job lacking either bound crashes the moment the first candidate is evaluated.

The cause is plain. The availability start and end are optional on the job, but this code treats them as mandatory. limitDate is different: it is the generation horizon, so I'm leaving it dereferenced as it is now. Whether limitDate can itself ever be null still needs a look, but nothing here suggests it can.

One option is to substitute sentinel dates up front, such as an epoch start and a far-future end, so the loops stay untouched. I'd rather not. That spreads fake dates through the logic, and it depends on how the wrapper's getDate() is built. Another option is a small helper, but the checks are repeated inline in every branch and the file's style is inline. The smallest faithful fix is to guard each comparison in place.

For the start check, the condition becomes "jobAvailableStart != null && queueExeDay.before(...)". For the end check, I wrap only the availability part: "(jobAvailableEnd != null && queueExeDay.after(...)) || queueExeDay.after(limitDate...)". The parentheses only make the grouping explicit. Without them, && still binds tighter than ||, so the limitDate clause would stay outside the null guard's conjunction, and a null end would not disable the limit check.

Because of the ordering comment in the first branch, a null end simply means the loop runs until limitDate stops it, which keeps the existing control flow. The pattern appears in several methods, some with two copies: one for the current year and one for the next-year pass. I need to update every occurrence, so I'll search the file for jobAvailableStart.getDate and jobAvailableEnd.getDate to confirm none is left. Where the lines run long in the more deeply nested branches, I'll wrap them to stay within the formatter's width. How jobAvailableStart and jobAvailableEnd are obtained earlier in each method, and whether anything before these loops also dereferences them, should also be checked.

Tests should cover each schedule type with three setups: start null, end null, and both null. In each, generation should produce days bounded only by limitDate, with no exception. A case with end null and a limitDate set should confirm that no days fall past the limit, which guards the limit check. Existing cases with both bounds set should produce unchanged results. Another case should include a year crossover, so the next-year pass is exercised with a missing end.